In the OTC payment methods list, the on/off switches misbehave. When a toggle request fails, the switch reverts visually, but the adapter's set of enabled items stays stale. Recycled rows can also fire toggle callbacks while they are being rebound. The switch state and the set of enabled methods should stay consistent.

On a failed request, the error branch reverts the toggled item's "isOpen" field and calls notifyDataSetChanged. It does not touch openItems, which tracks which entries are enabled. After a failure, openItems still reflects the attempted change, so any count or check based on it disagrees with the switches. I'll mirror the revert. If status was "1", the attempt was to open, so I remove the object from openItems. Otherwise it was a close, so I add the object back. This uses the same areEqual condition as the isOpen revert.

The second problem is in convert. setChecked runs while a listener from an earlier bind may still be attached to the recycled CheckBox. Restoring state during the refresh would then look like a user toggle and could send another request. I'll clear the listener with setOnCheckedChangeListener(null) before setChecked. The listener still needs to be attached again after setChecked, probably further down in convert, and I should check that.

A test should make the request fail and then assert that the switch and openItems both return to their prior state. It should also check that scrolling or refreshing triggers no request.